In the 3D tickets screen, when the server returns a non-success code but the user has stored PNRs, the follow-up lookup adds its results onto whatever an earlier query left in the ticket list, so stale or duplicate tickets appear. The progress view also stops as soon as the follow-up is queued, before its results arrive. Tickets should reflect only the current lookup, grouping should not carry over trip data from earlier runs, and the progress indicator should stay visible until the follow-up finishes.

Right now the response handler, on a non-success cevapKodu with a non-empty pnrNoList, calls callBiletRezSorgulaAllByBiletRezListService with true. That argument appears to mean "append to biletRezList", as the success-branch comment says for uye. So any records left from an earlier query stay in the list and get merged with the new ones. On top of that, the finally block always calls Util.stopProcessView, even when a follow-up request has only been queued. The spinner disappears while work is still running. getGrouppedBiletMap builds a fresh map on every call, but it never resets gidisTripMap and donusTripMap, so those probably keep entries from previous groupings.

For the non-success branch I pass false so the stored-PNR results replace the list. The success branch with missing PNRs keeps true, because there parsing happens in the follow-up request's callback and its records are appended to biletRezList. To fix the spinner, I set a local followUpQueued flag before the try, using the same size checks that decide whether a follow-up is sent, and I skip stopProcessView in finally when it is set. I still need to confirm that the follow-up request's callback stops the progress view on both success and error. If it doesn't, the spinner would hang. If an exception is thrown before the flag is set, it stays false and the view still stops, which is what I want. At the start of getGrouppedBiletMap I reassign both trip maps to new LinkedHashMaps so each grouping starts clean.

Tests should check four things. A non-success response with stored PNRs leaves only the new records in biletRezList. The progress view stays up until the follow-up completes. The no-follow-up and exception paths still stop it. Grouping twice does not keep duplicate or stale trip entries.